The UI code relies on magic numbers and instance-qualified static constants. Examples are passing a bare 0 as the alignment to ScableLabel and writing gbc.WEST or gbc.BOTH. This hides intent and draws compiler warnings. The code should spell out the named AWT constants so readers can see what each value means.

In FileViewer the layout constraints read gbc.anchor = gbc.WEST and gbc.fill = gbc.BOTH. Both reach static fields through an instance, which compiles but triggers static-access warnings and is misleading. The title label is built as new ScableLabel(frameCaption, 0, ScableLabel.TITLE). The 0 is probably an alignment value, since it sits in the same slot where the sibling classes make the same swap. In AWT, Label.LEFT is 0, so writing Label.LEFT keeps the behaviour and states the intent. I qualify through GridBagConstraints instead and import java.awt.Label.

This is a sweep and not a one-off. The other wizard panels and dialogs pass the same bare 0 to ScableLabel and get the same treatment. Some addComp calls pass a literal 1 for fill, which equals GridBagConstraints.BOTH, so those want the named constant too. Rendering should stay identical, so a check only needs to confirm that labels remain left-aligned and the text area still fills its cell.